In the payment result handling, the step that sorts the update bean's goods list before splitting it into the shared VIP and character lists keeps a one-use local variable for the comparator. I want that tidied to read more directly, with sorting behaviour unchanged.

Right now the handler clears NewContants.mVIPGoodsData and NewContants.mCharsData, then declares a VIPSortComparator local only to pass it once to Collections.sort on mUpdateBean.getGds(). Nothing else in the block uses that local, so it only adds a line. I will construct the comparator inline in the sort call. The comment above it still holds: the bean's own list is sorted in place before the split, so both shared lists keep the comparator's order.

I am not considering a shared static comparator instance. It probably would not matter here, and I have not checked whether VIPSortComparator holds state. A fresh instance per call matches what happens now. Nothing else needs to change. The existing check still applies: after an update, the two shared lists should come out in the comparator's order and should not hold duplicates.